The list adapters, including ReviewSourceListAdapter, extend the raw ArrayAdapter. Every getView has to cast getItem's result to the row type, and the compiler never checks what kinds of items the adapters hold. The adapters should declare their item types so these casts go away.

ReviewSourceListAdapter extends the raw ArrayAdapter, so getItem returns Object. getView casts it to ContentCafeReview. A comment justifies the cast by saying the constructor only accepts an ArrayList<ContentCafeReview>. That guarantee lives in a comment, not in the type system, and the raw supertype probably also produces unchecked warnings. The same pattern repeats across the other adapters: ReviewListAdapter, FeeListAdapter, HoldingsListAdapter, BookListAdapter, LibraryListAdapter, SearchResultListAdapter, HoldListAdapter and RenewListAdapter.

I'll parameterize each class as ArrayAdapter<T> with its row type, and drop the casts and the now-redundant comment. Where a constructor still takes a raw List or LinkedList, I'll type the parameter too, so super receives a List<T>. Callers that build these lists may need their own generic types tightened, and those call sites still need a look. Runtime behaviour should be unchanged. The real check is that everything compiles without the casts, and ideally a test that getView still binds review.supplier and the other fields for a sample item.